The recall request callback and its neighbours each pull their seed values from a different small provider in core (CharKey, DispatchKey, ShiftKey, StringKey, and MaskKey elsewhere). Having five separate sources for what should be one value makes these classes harder to follow and keeps several near-identical helpers alive. I want every call site in the recall cloud controller classes, the POI search task and the rest of the app to take its seed from one shared source. Message handling, error reporting and dispatch routing must behave exactly as they do now.

In RecallCloudController$2$1, run() reports four outcomes. Found data goes to recallApiDataReceived. A null payload goes to recallApiDataNotFound and sets result code 1 and error category 151. Status 2 builds a timeout message and sets category 150, and any other response builds a generic error message. Each message is decoded with a short derived from a different provider: ShiftKey for the not-found text, StringKey through BitMix for the timeout text, CharKey through BitFlip for the error text. dispatch() also routes on code modulo a constant XORed with DispatchKey.get(). RecallCloudController, RecallCloudController$2 and PoiSearchTask follow the same pattern.

I'll point every one of these sites at MersenneTwister.getSeedInt() in app.ui and leave each constant and helper (BitMix, BitFlip, BitMask, the XORs) as it is. The unused core key imports then go away. The catch is that this only keeps behaviour if the new accessor returns the value each old provider returned. The constants are tuned to their provider, so if the providers differ, decoded text changes. In dispatch(), case 3933 would then no longer match and run() would silently fall through. I still need to check that the single seed matches all five providers before relying on it. Keeping the providers as thin wrappers would be less churn, but it leaves the duplication in place, which is what I'm trying to remove.

The other files change in step, and I still need to sweep the rest of the project for leftover references before the core key classes can be removed. Tests should pin down the visible behaviour: dispatch(3933) still invokes run(), and the null-payload, status-2 and fallback branches still set result code 1 with categories 151, 150 and the existing fallback values, and pass the same messages as before.